The habit list screen refers to date-time classes and event-bus types by names that are unclear and do not match the public API of the Joda-Time and greenrobot EventBus libraries the app depends on. This makes the code hard to read and probably keeps it from compiling against those libraries. The habit list should use the libraries' proper public types, in line with the other screens and widgets being brought over. The current-time progress figures, the leap-year check and the weekly or monthly reset and increment of finished counts must behave as they do now.

Right now the fragment reads the clock through `org.joda.time.b0_2.now()`, checks for a leap year with `new org.joda.time.z_2().year().isLeap()`, and builds its parse formatter with `org.joda.time.format.a_2.a("YYYY-MM-dd HH:mm")`. It imports `bus.EventBus` and `app.bus.Subscribe`. From how they are used, these names look like a local date-time with year, day-of-year, day-of-month and week-of-weekyear accessors, a date-only value whose `year()` property answers `isLeap()`, and a pattern-to-formatter factory. Those are Joda-Time's `LocalDateTime`, `LocalDate` and `DateTimeFormat.forPattern`. The bus types are probably greenrobot's `EventBus` and `@Subscribe`, since the project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere.

The problem is naming, not logic. Until the calls point at real library types, this file depends on classes whose origin is unclear. The related screens are being moved to the same public names in the same pass: the profile fragment, the life-progress fragment, the life widget and the handler that measures time gaps. So this file has to follow or it will break against them.

I use fully qualified `org.joda.time.LocalDateTime` and `org.joda.time.format.DateTimeFormat` at each site, as the existing code does, instead of adding Joda imports. That keeps the change local and avoids any clash with other `LocalDate` or `LocalDateTime` types that may be in scope. For the bus, I swap the two imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I still need to check that every `EventBus.getDefault()` call and subscriber method signature in the file fits greenrobot's API, which it probably does, and that the old bus types are not still needed somewhere else.

The semantics have to carry over exactly. In `LocalDateTime.parse`, the pattern string "YYYY-MM-dd HH:mm" stays as it is. The stored sign dates, the last entry of the comma-separated `signWeIds` or `signMIds`, keep being parsed with that layout. A mismatched string throws, as it would before. The weekly reset compares `getWeekOfWeekyear()` and the monthly one compares `getMonthOfYear()`. Cases 2 and 3 of the sign handling set `finishedNum` to 1 when the period differs and otherwise grow it by one. I leave all of those comparisons untouched. The leap check still picks between `1440 * 366` and `1440 * 365` for `minutesOY`. The current-day figures (year, day of year, day of month, month for `CalendarUtils.getDaysInMonth`) still come from one `now` captured at the top of the method.

Beyond this file, other references to the unclear Joda names or the old bus packages probably remain in places I haven't touched yet. A project-wide search for `b0_2`, `z_2`, `a_2`, `bus.EventBus` and `app.bus.Subscribe` should turn them up. The build will also flag any I miss. I also want to confirm that the Joda-Time and greenrobot EventBus dependencies are declared at versions that expose these public types.

For tests, I want a few checks pinned down. Parsing a known string such as a mid-month timestamp with the "YYYY-MM-dd HH:mm" formatter should yield the expected week-of-weekyear and month. A last sign date in the current week should keep `finishedNum` growing, and one in an earlier week should reset it to 1, with the same two checks for months. The leap-year branch should give 366 days for a leap year and 365 otherwise. On the bus side, a posted event should still reach the fragment's `@Subscribe` methods after it registers with greenrobot's `EventBus`.